Leaving the AR screen does not release its GPS status listener, so the screen cannot be checked for leaks. Tests need to destroy the activity and confirm that no GPS status listeners remain registered with the location manager. Today the test shadow only supports adding listeners.

Right now the GpsStatusShadow only overrides addGpsStatusListener. That override puts the listener into its own gpsStatusListeners set, and it throws when targetSdkVersion is above 30. Removal is not overridden, so a removeGpsStatusListener call from ARActivity's onDestroy would probably never reach that set. The parent ShadowLocationManager also keeps its own listener bookkeeping, which could disagree with ours. So a test that asks the shadow for its listeners after destroy would report stale state.

I'll make the shadow consistent by overriding removeGpsStatusListener as an @Implementation that drops the listener from the same set. I'll also override getGpsStatusListeners so it returns a fresh list copied from that set. Returning a copy means callers cannot change our internal state. I'm not adding the targetSdk guard to removal. Removing a listener that was never added is harmless on a set. The activity test should run pause, stop and destroy, then assert that getGpsStatusListeners is empty.